The cost trial detail screen ("试算明细") shows its header terms on the theme blue, when the grey labels and dark values are meant to sit on white, as on the app's other detail heads. On a narrow phone this header is hard to read and looks out of place. The header should have a white background, and a test should keep it that way.

The existing test, costTrialListsTheBillsByYearAndABillsDetails, only checks that the header's texts are on screen: the room, the term, the payment cycle, the year tabs and the first bill's period. It passes whatever the mAppBarLayout behind those texts is painted with, so a blue header never fails it. Under Robolectric's default graphics mode, drawing a view produces no real pixels. So I run this test with GraphicsMode NATIVE and the 320dp-wide, 1000dp-tall qualifier that ContractBillsTest already uses for narrow phones. That also gives the header room to lay out fully.

To pin the colour, I draw the app bar view into an ARGB_8888 bitmap of its own size and assert that the pixel at (4,4) is Color.WHITE. A corner sample stays clear of the labels and values, which are grey and dark and not white. Sampling the header itself is more direct than sampling the whole screen, where the window background could hide the problem. I also save a PNG of the screen through TestApp.png so the look can be checked by eye. The header's background in the layout or theme probably needs to change to white. I still need to check where the blue comes from, for example a toolbar style or the app bar's own background.